Our test phone always boots the emulator's default device, so nothing checks the game on small screens. On a 96 by 96 screen the splash and help text may misbehave, because even the small font is too wide for the contact line. Tests need to start the MIDlet on a chosen phone so small-screen behaviour can be pinned down.

Right now Phone.start passes a fixed argument list to Headless.main with no device option, so MicroEmulator uses its default phone. Every test runs at that one screen size. I want an overload that takes a device descriptor, given as a class path resource, and adds "--device" with it ahead of the MIDlet name. The no-argument start keeps existing callers working by delegating with the default descriptor path. The synchronized keyword and the early return when midlet is already set belong on the overload that does the work. That also means only the first start in a JVM picks the device, which a small-screen test has to keep in mind.

A new test writes a copy of the default descriptor with 96-pixel width and height next to the original, so the emulator still finds its images. It asserts that the game width is 96, that the splash text is right, and that the paged help text is complete. ChessCanvas also needs two guards. The splash font loop must stop at the last size. The help wrap must not cut at a space when a single word has none.